The main screen has several navigation problems. When a settings link or a recording link arrives while a mini-app or invite web view is open, the web view stays in front and hides the link's target. Whatever is open is lost when the activity is recreated. A data-only notification payload shows an empty "Notification:" line. The listening controls do not appear reliably, because they read the session state only once. "Finish recording" on a recoverable recording does not ask the service to present the recovery. Each incoming link should bring its target forward, the open screen should survive recreation, data-only payloads should show their data, and the listening controls should track the signed-in session.

MainContent keeps three pieces of state: the target, the web URL and the recording. All three are held with plain remember, so a configuration change or activity recreation resets them to HOME and null. The user loses the mini-app they were looking at. These values are enums and nullable strings, which a saveable state registry can store directly, so I'll switch them to rememberSaveable. No custom saver is needed.

The LaunchedEffect that consumes pending links only overwrites whichever fields have a pending value. A deep link to settings sets target but leaves webUrl untouched. The web view probably takes precedence in rendering, so it stays in front. My fix is that a pending deep link or pending recording clears webUrl first. A recording link should also reset target to HOME, since the recording line and the listening controls live on the home screen. A pending web URL still just sets webUrl. The order within the effect matters. I clear webUrl before applying pendingWeb, so if a web link arrives alongside another one, the web link still wins. That seems acceptable.

The listening controls currently come from casting app.agentState.value to AppState and reading signedIn. That is a snapshot read of a non-Compose value. If the session signs in after the first composition, nothing recomposes, so "Start listening" may never appear. Rather than making agentState itself observable, I'll give SessionManager a MutableStateFlow of SignedInState that it sets whenever it computes the new state. The screen then collects that flow, falling back to a remembered null flow when sessionManager is absent. This mirrors how account and payload are already collected, and it keeps the change local.

For notifications, a payload from FCM data-only messages has no title or body. The current text then trims down to "Notification:". When title and body are both empty, I'll fall back to the JSON "data" object's string form. For the dm case this gives Notification: {"kind":"dm"}. A payload with neither a title nor data still ends up as a bare label, which is fine.

For recovery, send gains a presentRecovery flag that is forwarded to ListeningService as an extra named "present-recovery". The Finish button passes current.isRecoverable(). The transcription_failed branch also shows the button, but there it sends false unless the recording is also recoverable. ListeningService needs to read this extra, and that still needs a look on the service side.

Tests should pin down the following. First, home shows "Start listening" once signed in. Second, a sequence of links on one activity: a mini-app, then settings (its text appears in front of the web view), then a recording (which returns home with "Recording rec-1"), then another mini-app, then recreation, which must keep showing the second mini-app URL. Third, the FCM data-only case, asserted through the rendered text instead of reaching into MainViewModel. Fourth, clicking "Finish recording" on a recoverable state starts the service with action finish-listening and present-recovery true.